HexUtil builds its hex digit table with app-local helpers, PairTextProvider.listOf and app.ranges.CharRange, instead of the standard Kotlin library. The table should come from standard Kotlin calls so it is easier to read and trust. The nibble-to-digit order must stay exactly as it is.

HEX_DIGITS is a public static ArrayList that is looked up by nibble value 0..15. Its comment requires '0'-'9' followed by 'a'-'f'. Right now it is filled by PairTextProvider.listOf over two app.ranges.CharRange values. Those names are unclear and add a dependency on project helpers. I plan to use kotlin.ranges.CharRange and CollectionsKt.plus from the standard library, since plus on two iterables keeps the first range's elements ahead of the second's. Its static return type is List, not ArrayList, so I have to cast it to keep the field's declared type. I'm probably relying on plus returning an ArrayList at runtime, and that still needs a look. The other option is to widen the field to List, but callers may depend on ArrayList, so I'm not doing that.

The imports change to match. A test should check that the table has 16 entries, that index 0 is '0', index 9 is '9', index 10 is 'a' and index 15 is 'f', and that encoding a byte range gives two lowercase digits per byte.